Several members of the engine's canvas base class have names that do not match what they do. The per-frame hook `update2` tells subclasses nothing. The soft-key and BACK-key handling is named as cheat detection. The constructor helper that creates the sound object is called `tickTimers`. The names should be fixed so readers and subclass authors are not misled.

In the engine's `GameCanvas`, `detectCheats` and `matchKeyCheat` check for key codes -6, -7 and -74. When one matches, they set event flags 262144, 524288 or 2097152, at most once every 4 frames, using the `lastCheatTime` frame stamp. These are the left and right soft keys and BACK, not cheats. `findCheatValue` looks up a key in a table, such as table 1951 for rotation-aware key mapping. `tickTimers` only instantiates the Sound object. The abstract `update2` is the game's per-frame update. I am renaming these to `detectSoftKeys`, `matchSoftKey`, `lastSoftKeyFrame`, `findKeyValue`, `createSound` and `updateGame`.

Behaviour does not change, so this is a pure rename. Because `update2` is abstract, every override has to follow. In this subclass I rename the override and fix the two Javadoc comments that point at `detectCheats`. `TestCanvas` gets the same override rename. `lastSoftKeyFrame` is public, so any outside readers of the old field name still need a check. A test only needs to confirm that everything compiles and that the soft-key flags still fire with the same throttling.